When the request page is rotated or otherwise recreated while the target activity it opened is still showing, the result never reaches the caller. The recreated page no longer finds the callback it needs, and it also tries to open the target a second time. What is wanted is for a request to survive recreation, so that the caller's callback receives exactly one result. A page that has no callback at all should close quietly instead of misbehaving.

Right now onCreate looks up the callback in the static _requestIds map under the id from the intent and removes the entry straight away. That makes each callback usable once, but it also means that when the system recreates RequestActivity after a rotation, the new instance finds nothing. _callback stays null, and the code then goes on to read the intent and start the target again. The later result lands on an instance that has no callback. The cause is that the entry is consumed too early, at creation, when it should be consumed at delivery.

My fix is to read the entry with get in onCreate and remove it only where the result actually goes out. That happens in the result handler's finally block and in the start-failure path that reports START_ERROR, before finish in each case. If no callback is found, because there is no id or because the process was restored and its static map is empty, the activity should simply finish. When savedInstanceState is non-null, the target is already open and its result will come back to this new page, so I return early rather than start it twice. The once-only guarantee now depends on removal at delivery, and the map comment needs rewording to say so. A test should recreate the activity before the result arrives and check that the callback is invoked once. It should also check that the map entry is gone after delivery and after a start failure, and that a missing id just finishes the page.